On the camera Wi-Fi setup screen, the current network name is not filled in the first time the screen opens on a device where location access has not yet been granted. The user grants the permission, but the Wi-Fi field stays empty until the screen is reopened. It should be filled as soon as access is given. Separately, tapping the eye icon to show the Wi-Fi password does not show it as plain text, so users cannot check what they typed. The password should become readable when the icon is toggled on.

In onCreate, the activity calls initPermssion and then initData right after it. initPermssion asks for location through Tool_Permission.checkPermission, whose callback is empty. The permission dialog does not block, so initData, and the Wi-Fi search it starts, probably runs before the user answers. Android gives back the SSID only with location access, so on a first launch the search comes back with nothing and nothing runs it again. I will override onRequestPermissionsResult. When the first result is PERMISSION_GRANTED, it calls getInfoModel()?.searchWIFI() again. I am assuming Tool_Permission uses request code 0, and I still need to check that in its source. I will not use the empty CallBack, because I am not sure when Tool_Permission calls it or whether it calls it after a grant at all. Checking grantResults.isNotEmpty() covers a cancelled request, which comes back with an empty array. If the user denies, the field stays empty just as it does today. I will also update the comment in onCreate so it says the search runs again after the grant.

The password toggle in setPassWordHideOrShow sets inputType to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag with no class has no effect: the input class is zero, so the text is not treated as a visible-password field. I will combine it with TYPE_CLASS_TEXT. The existing Selection.setSelection call, which moves the cursor back to the end, stays as it is. The hide branch probably needs the same class-plus-variation check, and I will look at it.

A test should check that granting location on first launch fills in the SSID without reopening the screen, and that denying it leaves the screen as it was. It should also check that toggling the eye shows the password as plain text with the cursor at the end.